Across the air search result handlers, local variables and parameters have misleading or garbled names. Examples are rtnSelectedOptionGroupList, getLotalPricePerTripToBeReturned, lowestPrices, priceVsOptionsMap, and a parameter called uniqueSearchSegmentId that really holds option ids. Readers misjudge what these hold. The names should describe the values accurately and be consistent between handlers, with no change in behaviour.

In ReturnSegmentHandler, getAirSearchOptionGroupByOptionId builds a list into a local named rtnSelectedOptionGroupList. It adds the onward page's group when onwardSegmentPage is non-null, then the return page's group when returnSegmentPage is non-null, and returns the list. The "rtn" prefix reads like "return segment", but the list holds both onward and return groups. ItineraryFooterHandler builds the same kind of list for a different handler, so I'll call both selectedOptionGroupList. The sibling files need the same kind of fix. getMissedSavingOptionGroup's parameter uniqueSearchSegmentId actually carries option ids, so it becomes optionIds. The garbled getLotalPricePerTripToBeReturned becomes segmentWiseTotalPrice, and the other vague locals get names that say what they hold.

This is a pure local rename, so public method names and signature types stay as they are. Callers are unaffected. The null checks, the onward-then-return order, and the possibly shorter list when a page is missing all stay the same. No new test is strictly needed. The existing tests and a compile should confirm that the returned groups and their order are unchanged.